When the form's initdata already fixes a scenario, opening the ETL task collect parameter form still overwrites it with the scenario parsed from the stored dimension map. The scenario fixed by initdata should be kept. The stored value should apply only when initdata fixed none, so users see the right scenario.

Right now a nonzero "scenario" custom parameter wins and locks the field. In every other case the else branch runs Long.parseLong(dimMap.get("scenario")) without condition. Just above that, when scenarioid is set, the field is already filled from initdata and disabled. The unconditional else then replaces that initdata scenario with whatever the saved config holds. So the scenario the form was opened for is lost, and the parse also fails if the saved config has no scenario.

I'll guard the fallback so it runs only when scenarioid is null or 0L. I keep the custom-parameter override first, since it still beats everything. I won't move the fallback ahead of the initdata block, because the override order is what decides this. IntegrationParamPlugin has the same else branch and needs the same guard.

Tests should cover three cases. Initdata scenario set with no custom parameter should keep the initdata value. A custom parameter should still override. With no initdata scenario, the value should come from the stored config.